The thumbnail target that puts a loaded bitmap into a status page's preview image is built on a base class and overrides with unclear names. It should plug into the standard image-loading target API, so Glide loads actually reach the preview and the code stays readable.

Today ThumbnailTarget extends b_2 and overrides e(Drawable?) as a no-op and b(Any), which casts the resource to Bitmap and sets it on owner.binding.previewImage. The other code that uses the image loader is moving to Glide's named API (Glide.with, load, into). StatusViewHolder now holds a lateinit DialogCardBinding, and previewImage probably no longer matches a field on it. I will make the class a CustomTarget<Bitmap>, with onLoadCleared kept empty and onResourceReady(Bitmap, Transition?) setting the bitmap. It will write to binding.preview, which I expect DialogCardBinding to expose; that still needs checking.

Typing the target as Bitmap makes the cast redundant but harmless, so I leave it. I keep onLoadCleared empty so a cleared load leaves the preview as it is. The doc comment still names e, so it is worth a look. Callers that build this target must now request a bitmap, for example with asBitmap, and they still need checking. A test should check that a ready bitmap lands in the preview view and that clearing does not reset it.